Rotating a photo in the photo editor does not actually turn the picture. The output bitmap gets the rotated size, but the pixels are drawn unrotated. For example, after two 90° turns the left edge is still red where it should now be blue. Rotation should show up correctly both in the preview and in the saved image that is returned to the caller.

The resize helper makes a new bitmap. When there is a non-identity matrix, it maps the source rect through that matrix to size the output. It then applies the transform, plus the shift by -left/-top, to the shared canvas. Only after the branch does it call canvas.setBitmap(resizeBitmap) and draw. Android's setBitmap resets the canvas matrix, so the rotation and translation set inside the else branch are probably thrown away. The drawBitmap call then paints the source untransformed into a bitmap with the rotated size. In the 180° case the size matches, so the image simply looks unchanged.

My fix is to attach the bitmap to the canvas right after it is created in each branch. In the transform branch that means before the matrix work, and I add a comment there so nobody moves it back. I could instead build a fresh Canvas per bitmap or pass the matrix to drawBitmap. Moving one call keeps the existing shared-canvas structure and leaves the identity path behaving as it does now. The setDensity call does not depend on this order.

A Robolectric test with native graphics should load a 4×2 image, red on the left and blue on the right. After two rotations it should check that the width is 4 and that pixel (0,0) is blue. It should then save and check that the returned file has blue at (0,0) and red at (3,1).